In the advance-balance AP validation plugin, the helper named isValid only checks whether the voucher type is one of the two advance offset types ("预付冲应付" or "预收冲应收"). Readers take the name to mean a general validity check. Rename it so the name says what it tests, with no change in behaviour.

The before-action entry point calls isValid(msgBus) and returns true early when it is false. Only then does it apply the configured allow-or-act logic. isValid reads cVouTypeName from the message bus and returns true only when it equals "预付冲应付" or "预收冲应收". The name suggests the voucher is being validated, which inverts how the early return reads: "if not valid, pass" looks backwards. The real question is whether this is an advance-offset voucher type, so isAdvBalanceType fits better. This is a naming-only cleanup, and the sibling adaptors and plugins are getting the same treatment for their DataMsgBus parameters and locals.

The method is private, so the only caller should be the one in this class. I'll rename the declaration and that call together, and a quick search for any remaining isValid reference in the file is still worth it. Behaviour must stay identical. A test should pin that the two named types go through the check, and that any other or null cVouTypeName returns true immediately.